The power state manager's suspend code paths need to create a `WellbeingSuspendWork` from a plain `PowerStateManager`. One path passes a wind-down handler, the other a `PowerNotification`, and each passes a continuation plus a case id. Today no constructor accepts these arguments, so those call sites cannot build. They should build and behave like the existing handler and batch forms.

Today every secondary constructor of `WellbeingSuspendWork` takes a `PowerStateManagerImpl`, paired with a `ListenerBatch`, an `Intent` or a `WindDownType`, plus a caseId. Each forwards to the private primary constructor, whose argument order depends on the case: handler before manager, but manager before batch. The callers on the `PowerStateManager` side hand over the interface type, a `PowerNotification` and a `Continuation`, and none of the existing signatures fits. I add two overloads that keep the same forwarding order as their Impl counterparts. I leave the existing constructors alone because other callers still use them.

The completion is accepted as a nullable `Continuation<*>` and not stored, since the work does not use it; this needs the `kotlin.coroutines.Continuation` import. I still need to check that the private constructor's parameter types accept a `PowerStateManager` and a `PowerNotification` rather than only the Impl and batch types. A test should build both forms with a null completion and check that the caseId picks the same branch as the matching Impl constructor.